While the villager reroller runs, the player can't see what it is doing without opening the screen. We want a small status box on the in-game HUD that shows the chosen target trade and the current step (for example "[1/3] Right-click Villager"). It should appear only once a target has been confirmed, so players can follow the automation while they play.

Right now the client initializer registers key mappings, the attack-block and use-entity callbacks, and an END_CLIENT_TICK handler that drives RerollStateMachine. Nothing draws to the HUD, so progress is only visible through RerollScreen or chat messages. I'll put the drawing logic in a separate overlay class that reads the state machine and config. Here I only register it. Fabric's HudElementRegistry.addLast with an identifier under the "fenreren" namespace draws it each frame after the vanilla HUD, so vanilla elements don't paint over it. I'm not using a tick callback to render, because rendering has to happen per frame with the graphics context.

The overlay has to draw nothing before the player confirms a target, so the box isn't shown when idle. A test should confirm that the HUD text lacks "Villager Roller" at first. After opening the screen and clicking Confirm, it should show "Target: Mending" and "Status: [1/3] Right-click Villager". The test harness probably needs a way to dump rendered HUD text. That still needs a look.